In `requestConsentInfo`, the `ReviewManager` used to request and launch the in-app review flow is named `consentInformation`. That name suggests a consent API rather than the review flow, so readers are misled about what the method does. The local should be named for what it holds, with behaviour left unchanged.

Right now `requestConsentInfo` builds a `ReviewManager` via `ReviewManagerFactory.create(this)` and stores it in a local named `consentInformation`. It calls `requestReviewFlow()`, and on success it calls `launchReviewFlow(Activityf1.this, (ReviewInfo) task.getResult())`, setting `paymentState = 3` when that completes successfully. The method and variable names read as if this were a consent-info request, but the object is plainly a review manager. I am renaming the local to `reviewManager` at its declaration and at both uses.

I am leaving the method name `requestConsentInfo` alone. It may have callers elsewhere that still need a look, and the local's name is the confusing part. The same misnamed local appears in several sibling activities, so I am renaming it there too for consistency. In the one place where the `ReviewInfo` is held as `consentForm`, it becomes `reviewInfo`. This is a pure rename, so no test beyond a compile check and the existing behaviour of `paymentState` should change.